The Robolectric job tests have grown separate copies of the same helpers. ShareAndMiscJobsTest keeps its own text-search helpers and borrows the password constant, user creation, dialog lookup, toast and finish-wait statics from ProfileJobsTest. ListsWalletJobsTest has its own password, registration and shown-text helpers. The same lines for idling the main looper and reading a dialog's or activity's text are typed out over and over. This makes tests depend on each other and lets copies drift apart. Shared helpers should live in one place that every job test inherits, so each test class reads only as its scenarios.

Right now ShareAndMiscJobsTest pulls PWD, dialogWith, latestToast, newUser and waitFinish as static imports from ProfileJobsTest. It also has two private helpers of its own: shows, which walks a view tree looking for a visible TextView containing a string, and waitShows, which polls that through waitFor. ListsWalletJobsTest has its own PWD, a register helper and a shown/waitShown pair that does nearly the same thing as shows/waitShows. So one test class depends on another for its set-up, and there are two versions of "is this text on screen" with different failure messages. Every such duplicate is a place where a fix can land in one copy and miss the other.

The fix is to move the shared pieces up into AppTestBase, which every job test already extends. That means PWD, a shared Random, waitFinish, latestToast, idle() and idle(ms), and probably newUser, dialogWith, shown/waitShown and text overloads. Keeping them on the abstract base is better than leaving them on ProfileJobsTest or picking one test class as the "utility" home. It removes test-to-test coupling, and subclasses can call the helpers without any imports. Inside AppTestBase, waitFor itself should use idle(50) rather than repeating the shadowOf looper call.

In this file I drop shows/waitShows and the ProfileJobsTest imports. waitShows becomes waitShown(activity, text). The negative checks become assertFalse on shown(decorView).contains(name). There is an edge case: shown returns the empty string for any invisible view, and that includes a hidden ViewGroup with all its children. shows only checked visibility on the TextView itself. So text under a hidden parent now counts as not shown. That is the stricter and more correct reading for both the positive and negative referral checks. shown joins texts with '|', so a contains check could in principle match across two neighbouring texts. With distinct generated user names that should not cause a false hit.

The repeated pattern text(x.getWindow().getDecorView(), id) becomes text(x, id) for both Dialog and Activity, so the base needs overloads for those. Every click followed by assertEquals(msg, latestToast()) becomes a single says(activity, id, msg) call. That keeps the click-then-check-toast idiom in one helper. The bare shadowOf(Looper.getMainLooper()).idle() in the push test becomes idle().

Moving newUser into the base also changes what it returns. The invitation code that the referral test and the QR assertion use moves from index 2 to index 3. So a[2] and b[2] become a[3] and b[3], both in the chained newUser calls and in the expected invitation URL. I need to check that every other caller of newUser is updated the same way. TaskEventJobsTest now logs in with newUser("U10001")[0] and PWD. ListsWalletJobsTest loses its own PWD and register, so its uses need a look too. ProfileJobsTest's copies also have to go, so nothing is defined twice.

No test scenario changes on purpose. The suite should keep passing with the same assertions. The things worth pinning down are these: referrals one and two each show only their own level's user. The referrer page shows testuser and 测试用户. The invitation QR decodes to the URL that carries the invitation code of the logged-in user. The super-partner form toasts each validation message in order.